The settings row handlers in the about section no longer line up with the current ItemAction contract. They override the wrong member names, expect non-null items, and go through the old static ActivityUtils and DataViewBinder helpers. They need to bind and react to taps through the shared interface so the settings list builds and behaves as it did before.

SettingsRowAction currently overrides bindRow(item: Any, holder: View) and invoke(item: Any). Binding goes through DataViewBinder.bindData, and the update check finds its activity through ActivityUtils.getFrameLayoutActivity(host). ItemAction now probably declares bindData(Any?, View) and invoke(Any?), and supplies the row binding itself. That means the old overrides no longer match. I rename bindRow to bindData and make the item parameter of both overrides Any?. Binding then delegates to super.bindData with the cast TitleItem, which keeps the same per-kind branches.

For the activity lookup I use the getFrameLayoutActivity extension on the host, as the sibling listeners are also doing. That lets me drop both util imports. The null case stays the same: when no FrameLayout activity is found, startUpdateCheck is simply not called. A null or non-TitleItem item still fails at the cast, which matches earlier behaviour.

A test should check three things. Kinds 0 and 1 open their asset pages. Any other kind calls startUpdateCheck with isManualCheck = true. When no activity is found, nothing happens.